The booking detail screen still passes raw, untyped ResponseCallback handlers to cancelHouseBook and getBookDetail, so onResponse gets a plain Object. The project is moving callbacks to typed responses, and this screen should declare the wrapper type each call delivers.

Right now cancelBook and loadBookDetail in HouseBookDetailActivity each build an anonymous raw ResponseCallback. Their onResponse(Object) casts the argument by hand, to AddBookEntityWrapper for the cancel path and to BookDetailEntityWrapper for the detail load. Other screens are already being moved to the parameterized form, such as SelectIdentityTypeActivity, EditPasswordActivity and the new AgentBookDetailActivity, which uses ResponseCallback<BookDetailEntityWrapper>. So this file should do the same: declare ResponseCallback<AddBookEntityWrapper> and ResponseCallback<BookDetailEntityWrapper>, and give onResponse the matching parameter types.

I keep the change small and match what the other files do. That means the existing casts inside onResponse stay; they are now redundant but harmless, and I can tidy them later. The bodies and onErrorResponse stay as they are. It still needs a check that the EntityHelper signatures for cancelHouseBook and getBookDetail accept a typed callback and really deliver those wrapper types. Otherwise the typed override either won't compile or could hit a ClassCastException at runtime. A test should confirm that both calls still reach handleSuccess with the right wrapper.